The interstitial ending popup plays its video through the auto video player, and nothing checks that its play and sound controls are laid out usably on a typical 1080x1920 screen. We need a check that both buttons sit inside the video area without overlapping, and that tapping the sound button really turns the sound on. Without it, a layout regression could leave users unable to unmute the ad.

The test class already checks the popup's background image, using helpers from the test package such as layOut, box, apart and tap. The video player itself is never exercised there. I want a focused regression test. I host AutoVideoPlayer directly in a bare AppCompatActivity built with Robolectric, so the check isolates the player and does not depend on the whole popup flow or a mock server response. I give it a URL with setUrl using false as the second argument, which probably means it starts muted. Then I lay out the decor view. The summary says 1080x1920, but the test itself sets no size, so that probably relies on the test configuration's default screen and is worth confirming.

The assertion has to cover both geometry and behaviour. Through player.binding, imgPlay and imgVolume must be apart from each other, and each box must lie within videoPlayer's box. Then a tap on imgVolume, which the tap helper presumably sends at the view's centre, must leave player.player.volume at 0.9f. That value is what I expect the unmuted volume to be, and I still need to check it against AutoVideoPlayer. The test needs two new imports, AppCompatActivity and AutoVideoPlayer. No production code changes.